The in-app update snackbar code doesn't compile. It recolours the action button by reading the first child of the snackbar's view, but that view is typed as a plain View, so the child lookup isn't available. The update prompts (the download notice and the "install" prompt) should build again, and their action text should still take the configured colour.

In SnackbarUpdateLifecycle, two places fetch the action button the same way. They call getChildAt(0) on snackbar.view, cast the result to SnackbarContentLayout, and call getActionView so they can set textColor before show(). Snackbar.view is declared as View, and getChildAt belongs to ViewGroup, so the Kotlin compiler rejects both calls. At runtime the snackbar's root is a layout container, so a cast is correct. I'll cast snackbar.view (and snackbar1.view) to ViewGroup before indexing, and import android.view.ViewGroup. I'm keeping the existing child-0 lookup rather than reworking how the action view is reached, so behaviour stays the same.

The main edge case is layout shape. If Material ever wraps the content differently, the SnackbarContentLayout cast throws, but the code already assumed that. Another option is Snackbar.setActionTextColor, which would avoid poking at the child views entirely. That is a larger behavioural choice, and I'm not making it here. A test should confirm both prompts show with the action text in textColor.